The enum in BaseScroller that picks how notes are named on the key-signature labels (letters, solfège, German, Cyrillic and so on) is called ValueLevel. That name says nothing about what it does, and it reads like a numeric level. The type should be renamed so that its name says it is a note-naming choice. Behaviour and stored settings must stay exactly as they are.

Today BaseScroller.ValueLevel is an enum whose constants each carry a `notes` string, such as "C D E F G A B" for LETTERS. Its static fromOrdinal falls back to LETTERS when the ordinal is out of range. BaseScroller keeps it in a `level` field and takes it in its constructor. The name looks like a leftover from some generic slider-value idea, and it also sits next to an unrelated ValueListener, which makes things harder to follow. I want to rename the type to NoteNaming. I'll keep the constants, their order, the `notes` strings and the fromOrdinal fallback exactly as they are. GameSettings stores this choice as an ordinal under "sets_kb_signature_locale", so reordering the constants would silently change what saved preferences mean. A name-only rename is therefore the safe move, and I'll update the comment there to say NoteNaming.

Every reference has to move with it: GameSettings' getter and setter, BonusScrollLayer's constructor, ToggleSyncListener and ToggleItem.setLevel, PlayScreen's font-glyph loop, the local `level` it builds the keyboards with, and addKeyboard, and SettingsScreenTest. While I'm in BonusScrollLayer, I'll give its colours and the slot variable clearer names too. I'm leaving the `level` field and parameter names as they are for now, to keep this change small. The existing SettingsScreenTest should still show that tapping the slider's fourth step gives CYRILLIC and that C4 reads "До". That confirms ordinals and note strings are unchanged.